Integration tests that start the web server each write their protobuf descriptor files with their own private helper that emits a FileDescriptorSet. The code is the same in each test. I want one shared way to write a descriptor file, so new server tests don't copy the helper again.

WebServerProcess already wraps the test server's lifecycle. It starts the DbServer and the server process, and its close destroys the process, waits up to 10 seconds, and closes the database. It also offers a static write helper for text files. WorkbookServicesTest has a private protocol method that builds a FileDescriptorSet from a single FileDescriptor's toProto and writes its bytes to a file. LoginHandlerTest calls a descriptor helper for the same job, and it is probably one of its own. These are copies of the same logic, and each needs the DescriptorProtos, Descriptors and Files imports.

I'll add a public static descriptor(File, FileDescriptor) next to write, so tests can import both statically. Putting it in WebServerProcess rather than in a separate utility class keeps the server fixture helpers in one place. Then I'll remove the private copies and their now-unused imports, and point WorkbookServicesTest's three calls at the shared method. The output bytes must stay identical to what protoc -o produces for a single file, because the server loads these files. The existing tests already check this as long as they still start and pass.